Game windows have no game chat yet: players cannot see chat lines of a game next to the node comment. When the opponent writes a line, it should appear in the chat pane of my game window. Reopening the window must keep the history.

Right now GameChatPanel caches one panel per target under "a" plus the target id in hub.panels, creates it on first open, and drops the entry on event 16. The game window (GameView.createControls) and the server game test need to find that same panel by key: the view to put its input below the tabs, the test to read the text pane of black's chat. They look it up in the session's panelsByRoom. So the cache belongs in that map, and both the lookup and the put in createPanel move to hub.panelsByRoom. The key format, and creating a panel only when none is cached, stay as they are.

The removal on event 16 has to hit the same map, or a stale panel survives a closed game. There I go through context.panelsByRoom. I still need to confirm that context is the same session object as hub. The test should pin down that white's "good game" line shows up in the pane that bob's panelsByRoom holds for black's game.